The day screens of the third stretching plan hand their exercise list to the shared routine, but they never tell it which plan and which day that list belongs to. Whatever happens downstream, such as tracking progress or marking the day as done, can't tell day 14 of this plan apart from any other day. The day-14 screen should identify itself as day 14 of the "EstPlan3" plan, in the same way as the other days of that plan. Separately, the startup log line for the ads SDK version calls an accessor with an unclear name and should report the version plainly.

Right now this activity inflates `activity_clase_est_planes` and logs the Mobile Ads SDK version through `MobileAds.a()`, an accessor whose name is unclear. It then loads fifteen exercise titles, descriptions, GIFs and videos into `StretchRoutine` as parallel arrays. After that it wires each `layoutEjerNN` to open `DetailActCls` with that exercise's extras. Nothing in that setup passes a plan identifier or a day number, so the routine has the exercises but no idea which day of which plan is running.

The need is shared across the whole plan. I'm giving each day activity of "EstPlan3" one call, `StretchRoutine.planDay("EstPlan3", n)`. It goes straight after the routine is populated and before the click listeners are attached, so the routine knows its plan and day before the user can interact. For this screen n is 14. Siblings such as Dia07, Dia10, Dia11, Dia13, Dia22 and Dia23 get their own day numbers. I could have widened the existing `StretchRoutine.set` signature instead, but that call already takes many arguments, and the day classes don't all name their array variables the same way. A separate one-line call after it is less error-prone and easy to scan across files. Each day number is typed by hand, so the number in each activity must match the class it lives in. A copy-paste slip would quietly credit the wrong day.

For the log line I'm switching to `MobileAds.getVersion()`, which says what it returns. Only the logged text depends on it, so ad initialization itself doesn't change.

Every day activity of the plan needs the same addition, including some that aren't among the classes I've already edited. I still need to check that none is missed and that `planDay` is called after `set` everywhere, in case `set` resets routine state. A test should open a given day's activity and assert that the routine reports "EstPlan3" and that day's number. It should also check that opening a different day afterwards replaces those values instead of keeping stale ones.